Several places in the codebase pull an untyped value out of a list item or map and hold it in a local variable named only `obj`. That makes the type checks and casts after it harder to follow. The local should instead be named after what it holds. Behaviour must not change.

In the adapter's two bind paths, one for `CommonFeedHolder` and one for `ChatFeedViewHolder`, the code takes `items.get(position).value` (or `listItem.value`) into a local called `obj`. It returns early if that is null, and otherwise checks `instanceof StreamFeed` before casting and binding. The name `obj` says nothing about where the value comes from. I am renaming it to `value` so it matches the `ListItem` field it is read from. I am not restructuring anything, for example by folding the null check into the `instanceof` check, because this is meant to be a purely mechanical rename. The position bounds check, the null return and the cast stay exactly as they are.

The same cleanup applies elsewhere, such as `parseUserType` in the main activity, where the local becomes `userType`. Other files probably need a look for the same pattern. No test should change outcome. The existing behaviour is still worth pinning down: a null value or a value that is not a `StreamFeed` binds nothing, and a `StreamFeed` binds to the holder.